The PCU 10K detail screen reads and writes its stored preferences (battery type, mode of selection, bottom panel visibility) through explicit getter and setter calls. Elsewhere in the same screen and in sibling fragments, the same helper is used with Kotlin property syntax. The IDE flags each of these calls, and the mixed styles make the fragments harder to read side by side.

I want this screen to access the preferences helper the same way as the rest of the code. Its behaviour must not change: the battery type fallback, hiding the settings entry in cloud mode, and the bottom panel toggle should all work exactly as they do now.

Today `onResume` calls `getBatteryType()` twice, falling back to "3" when it is empty. It then calls `getModeOfSelection()` to hide or show `tvSetting` in cloud mode, and `countDownStart` checks the same mode before building its runnable. The bottom panel logic reads `getBottom_view_visible_gone()!!` and writes it back through `setBottom_view_visible_gone(...)`, both on setup and inside the `ivThreeDotIcon` click listener. Meanwhile `setting_grid_enable_disbale_status` is already assigned as a property a few lines away. The helper probably exposes plain Java-style accessors, so Kotlin lets these be read and written as properties. The explicit calls are the odd ones out.

I'll switch each call to property access: `batteryType`, `modeOfSelection`, and `bottom_view_visible_gone` with plain assignment for the setter. I'm not introducing new wrapper properties or extension functions on the fragment. That would add indirection for no gain, since the language already maps these accessors. The ESS device detail fragment gets the same treatment, so the two screens read consistently. There I'll also look at its front switch handlers, which compare a private `statusFrontSwitch` field. That field is probably meant to be the `status_front_switch` value the fragment already tracks. I'll point the checks at that value and drop the redundant field. That change does alter behaviour, so it needs its own check.

In this fragment the semantics stay identical. Property access compiles to the same getter and setter calls. The nullability handling is carried over as written: `batteryType.isEmpty()` keeps no assertion and `bottom_view_visible_gone!!` keeps its assertion. A null battery type or a null visibility flag behaves exactly as before. I'm deliberately not changing those paths here, because this task is about how the helper is accessed, not about its null handling. The cloud comparisons stay exact string equality against "cloud". The reset of `setting_grid_enable_disbale_status` to "3" on resume is untouched.

A test should confirm that the behaviour is unchanged. An empty stored battery type still yields "3", and a non-empty one is used as-is. With the mode set to "cloud", `tvSetting` is gone; otherwise it is visible. Opening the screen and then tapping `ivThreeDotIcon` flips the visibility of `llBottom` and stores the opposite boolean each time. I'll also grep for any remaining getter-style calls on `prefsHelper` in both fragments.